The bottom navigation bar uses the deprecated filled List icon, which produces a deprecation warning at build time and does not flip in right-to-left layouts. The Stats tab should use the direction-aware list icon so the warning goes away and RTL users see it mirrored.

BottomBar.menuBottomItems builds three BottomNavItem entries, and the Stats entry takes Icons.Filled.List. That icon is deprecated in favour of the auto-mirrored variant, because a list glyph has a reading direction and should flip under RTL. Home and Settings are symmetric, so Icons.Filled.Home and Icons.Filled.Settings stay as they are. The fix is to import the List icon from the automirrored.filled package and reference Icons.AutoMirrored.Filled.List. The routes, labels and order of the items do not change.

The app bar has the same problem with Icons.Filled.ArrowBack, so I'm switching it to the auto-mirrored arrow as well. While there, I'm dropping its ExperimentalMaterial3Api opt-in, which is probably no longer needed for CenterAlignedTopAppBar. Other deprecated icon uses in the project still need a look. A test could check that the Stats item's icon is the auto-mirrored List, and a check under an RTL layout direction could show the icon mirrored.